The comment list's row models for other users' comments can't be given their comment, position or click listener through the usual chained calls, so the comment dialog can't fill those rows. Rows need these values, and a missing comment should fail immediately instead of producing an empty row.

CommentOtherItemModel currently has the comment, realPos and listener fields. It clears the listener on unbind and offers withStringId for the id. But there is no builder-style way to set those three fields, so the controller building the list has no way to populate them. I'll add chained setters that call onMutation before writing, following the pattern Epoxy models use to guard against changes after the model is added. Each setter returns this. The comment is required, so comment() rejects null with an IllegalArgumentException and sets bit 1 in setFlags. addTo's validation probably checks that bit, which still needs a look. realPos and listener stay optional.

CommentSelfItemModel needs the same three setters, and CommentHeaderItemModel needs only the listener one. A test should pin down three things. Passing null to comment throws. The setters return the same instance. Calling a setter after the model is added goes through onMutation's check.